The track-info callbacks for the Audio41101 screen open and close dialogs by bare numbers (2 and 3). Readers have to guess which is the progress dialog and which is the track info dialog. The calls should name the dialog they mean, so the code reads clearly and stays in step with the screen's own dialog IDs.

Today, when metadata arrives, Audio41101_TrackInfoMetadataCallback removes dialog 3, which is the "getting track info" progress dialog. It then fills in the track fields and shows dialog 2, the track info dialog. The fallback runnable uses the same two numbers, and the "unable to get track info" runnable uses 3. So the same magic values appear in several files, and a renumbering in the activity would silently break them. I want named constants on Audio41101, DLG_PROGRESS and DLG_TRACK_INFO, and every caller should refer to those instead of 2 and 3. That means they are probably declared alongside Audio41101's dialog creation code, which still needs a look. Audio41099's helper classes need the same treatment with their own constant names.

The constants must keep the values 3 and 2, or onCreateDialog will build the wrong dialog. Nothing else about behaviour changes. A test should check that the progress dialog is dismissed and the track info dialog shown after onMetadataLoaded, with the same values as before.